The image branch of the group media holder reuses names that say the wrong thing. The URL of a post image is held in a variable called "following image". The capped height for an image is called a "video height". The pop-up helper takes a parameter named after a loop counter, when it is really the index of the media item being opened. Anyone reading or changing this code gets misled about what each value means. Please rename these so they describe what they hold, with no change in behaviour.

In the else branch for non-video files, the holder builds the full image URL from the post_images upload path plus `getImageName()` and stores it in `followingImage`. For the single-frame case it then works out a capped height from `metrics.heightPixels`, `density` and `newHeight` and stores it in `finalVideoHeight`. If `newHeight` exceeds that cap, it applies RelativeLayout params with the cap cast to int and switches the image to CENTER_CROP. Later Glide loads `followingImage` into the media image view. Separately, `popUpPost(int finalI)` starts SinglePostViewActivity and passes `finalI` as the "media_position" extra.

None of these names fit. "following" probably comes from a similar holder for a following feed. "Video" is wrong inside the branch that handles images. `finalI` describes how the value was captured for an anonymous listener, not what it means. The fix is purely naming. `followingImage` becomes `mediaImage`, and `finalVideoHeight` becomes `finalImageHeight` in its declaration, the comparison and the layout-params constructor. The parameter of `popUpPost` becomes `mediaPosition`, which matches the extra key it feeds.

I'm leaving the loop-captured `finalI` inside the binding code alone. It really is a captured loop index used to look up `mediaViewHolders` and `getPostFiles()`, and renaming it across the whole method would touch many lines for little gain. The private method's parameter is a different matter, because its meaning is the media position. The cap expression itself stays the same: `density > 1` still guards it, the strict `>` comparisons stay, and the `(int)` truncation still happens at the same point. So at density 1 or below, or when `newHeight` is within the cap, the image still takes the other branch.

The other thing to check is that every use is renamed, since a missed reference will not compile. Both locals are block-scoped, and `popUpPost` is private. I should still grep for any other `followingImage` or `finalVideoHeight` in this method to avoid shadowing or confusion. The comment above the height calculation describes the values, not the name, so it stays accurate. The "media_position" extra key is unchanged, so whatever reads it in the single-post activity keeps working.

A test has little to pin down beyond unchanged behaviour. The image URL passed to Glide should still be the upload path plus the image name. The single-frame layout height should still equal the truncated cap when `newHeight` exceeds it. Tapping an image should still launch the single-post view with "media_position" set to that item's index.